Code outside St_New_Settings_MainActivity, probably in the same module, needs to reach the activity's IME activation dialog and force the home fragment to be shown. It cannot do that today because both members are private. They should be accessible module-wide so that logic can live elsewhere and be tested.

Right now activateImedialog is a private lateinit Dialog and forceSetHomeFragment is a private function. forceSetHomeFragment only acts while activityState is RESUMED, so clearBackStack is never entered with saved state and its loop cannot hang. Because both are private, nothing outside the class can check or dismiss the dialog or request a return to home. I'm changing both to internal rather than public. That keeps them out of any API outside the module while letting helpers and tests in the same module use them. The RESUMED guard stays inside forceSetHomeFragment, so any caller still gets the same protection, and I'm leaving the function body alone.

There is one edge case. activateImedialog is lateinit, so outside callers need to use it only after the activity has set it up. Otherwise they get UninitializedPropertyAccessException. A test should confirm that calling forceSetHomeFragment from outside does nothing unless the activity is resumed.